HypotenuseProvider computes sqrt(bottom² + top²) from two animated float values, but its fields and constructor take generic Compose State objects. Callers in the detail UI hold Animatable instances. The provider should accept those directly, so the types say which kind of value it reads.

Today HypotenuseProvider is a Function0 that stores two State references, $bottom and $top, plus a variant int. When invoked, it returns the hypotenuse of the two floats, so 3 and 4 give 5. Nearby code in the detail and component layers now works with Animatable explicitly, for example LayoutModifierLambda reading valueProvider.value and animateSpeakerSteps taking an Animatable<Float, AnimationVector1D>. So the values handed to this provider are probably Animatables rather than plain States. I'll retype both fields and the constructor parameters to Animatable and swap the State import for androidx.compose.animation.core.Animatable. Widening to a common interface is an option I'm not taking, because the call sites only pass Animatables.

The invoke body presumably calls getValue() on each field, and Animatable exposes getValue() as well, but I still need to check that the body compiles against the new type. Every constructor call site also has to pass Animatables and still needs a check. A test should pin down that bottom 3 and top 4 give 5 for each variant.